The end-of-day (closing time) setting is looked up in many places across the app by typing the raw key "EndOfDay" each time. Examples are the summary reports, petty cash, order bill totals and queue-number resets in the order screens. If one copy is mistyped, or the key is renamed later, that code path will quietly find no setting. It will then fall back to calendar-day or "00:00" behaviour, and nothing will report an error. We want every caller to use one shared definition of this key, so the lookups always agree and the key can be changed in one place.

In SummaryOrderSingleton, each report method that honours `settingSummary.isGroupingByClosingTime()` calls `UtilDatas.getAllSettingByGeneralSettingID(mRealm, "EndOfDay")`. When a result comes back, it takes the first entry's `getGeneralSettingValue()` as an "HH:mm" string and appends ":00". That becomes the start of the window, and `DateHelper.addSecondstoDate(startDate, new BigDecimal("86399"))` gives the end. When nothing is found, the methods keep their calendar-day defaults of " 00:00:00" and " 23:59:59". One method only builds a "Closing time (...)" header line from the same setting. The same literal appears in OrderSingleton, OrderBillSingleton, PettyCashSingleton, KatalogOrderSingleton, and several activities and fragments that anchor queue numbers at the end-of-day time.

The problem is not a wrong value today. It is duplication: eighteen call sites each spell the same magic string. A typo in any one of them fails silently. The null/empty guard simply skips the closing-time branch, so that report or queue reset uses midnight boundaries and gives no sign that it was misconfigured. Renaming the key would mean hunting down every copy.

I'll add a named constant, `GlobalConstant.GENERAL_SETTING_END_OF_DAY`, with the value "EndOfDay", and replace every literal with it. I am choosing this over adding a helper on UtilDatas that returns the end-of-day value or a default. A helper is tempting, because the surrounding pattern repeats too: the null/size check, `get(0)`, appending ":00", and adding 86399 seconds. But the callers use the result differently. Some only build a header string, some build date windows, and the queue code falls back to "00:00" rather than to calendar-day bounds. Folding all of that together would change behaviour in ways I don't want to risk in a rename. A constant keeps every call exactly as it is and only removes the duplicated key.

The constant's value must be exactly "EndOfDay", case included, because existing stored RTSetting rows are matched on that general setting ID. Any other spelling would break every lookup at once. I'll check whether GlobalConstant already has a similarly named entry before adding one, so there aren't two constants for one key. I'll also make sure each touched file imports GlobalConstant. All other logic stays as it is, including the odd header that prints the same value on both sides of " - " and the `get(0)`-only reads.

The other files need the same swap: FnbMainTabletActivity, KatalogOrderSingleton, MainOrderDetailFragment, OrderSingleton, FnbOrderMenuActivity, OrderBillSingleton, FnBOrderDetailActivity and all the PettyCashSingleton methods. After that, a project-wide search for the "EndOfDay" literal should find only the constant's definition. Any survivor, for example in code that writes or syncs the setting, should probably move to the constant too, but I'll confirm where it is used first.

Tests should pin down that `GlobalConstant.GENERAL_SETTING_END_OF_DAY` equals "EndOfDay". They should also check that, with an RTSetting stored under that ID with value, say, "04:00", a closing-time-grouped summary query spans from 04:00:00 to 03:59:59 the next day. Without the setting, it should keep the 00:00:00–23:59:59 window. A similar check on a queue-number path would show the "00:00" fallback is unchanged.